The activities reach the HTTP client library through several different package paths (com.net, com.netlib, com.http.client.core, and others) and use a callback class named StringCallback2. This file still imports from com.net.http.client. Every screen should import the client and its string callback from one consistent package, so the app builds against a single library layout.

Right now this activity imports HttpClientUtils and StringCallback2 from com.net.http.client. It sends the forbid info using addParams with Logkey and Info, then handles the reply in an anonymous StringCallback2 whose onError takes an HttpCall. Other screens such as MainActivity, LoginActivity, CancelForbidActivity and MsgLookActivity are being moved to com.network.http.client, with the callback renamed to StringCallback. So this file has to follow, or it will point at a package that no longer matches the rest.

The fix in this file is small. I swap the two imports and the callback type in the execute call. The onError signature and the dialog handling stay the same. I don't see an HttpCall import in the part of this file I'm looking at. Other files move HttpCall to network.HttpCall, so I still need to check where this file gets it from. I also still need to confirm that StringCallback keeps the same abstract methods as before. A compile of the whole app is the real test, along with a quick run of the add-forbid submit path.